The chart renderers read a color's packed ARGB integer in several different ways. Some call `getARGB()`, some call `toArgb()`, and some read the `argb` field directly off whatever `ColorUtils.darken`, `lighten`, `toFillColor` or `deriveColor` returns. This inconsistency makes the rendering code harder to read and maintain, and it ties callers to the internal layout of `Color`. All renderers should obtain a color's ARGB value through a single, uniform accessor on `Color`, and drawing behavior should stay exactly as it is now.

In the cartesian renderer, the grid text color, the center line color and the point fill and border colors all come from `Color.getARGB()`. Derived colors from `ColorUtils.darken` and `ColorUtils.lighten` are read through the public `argb` field. Other renderers do the same job with `toArgb()` and the field: the grid and axis drawing, the legend swatches, the pie slices and the line series. So there are three spellings for one concept, and the field access means `Color` cannot encapsulate its state.

I am settling on `getArgb()` as the one accessor and updating every call site to use it, including results from `ColorUtils`. I am not keeping either old name. `getARGB` breaks the usual camel-case convention, and `toArgb` suggests a conversion, while this is a plain read. Calling the getter on the returned `Color` instead of the field lets the field become private later. In the cartesian renderer, the `fond`/`couleur` logic stays as it is: a null fill color still falls back to the series color for the border and the lightened series color for the fill, and a null border color still falls back to the darkened fill. Only the way each int is obtained changes.

`Color` itself has to expose `getArgb()`. The old methods can then be removed or deprecated, and any remaining callers in unseen files need to be found and migrated. Some nearby edits in the pie renderer, such as the `ChartType` to `AxisGroup` and `TextStyle` package moves, seem to belong to the same cleanup pass. To test it, I would check that `getArgb()` returns the same int the old accessors returned for opaque, translucent and transparent colors. I would also check that darken and lighten results read through the getter match their previous field values, so the rendered pixels stay unchanged.